After a best-friend invite is sent, the friend's row in the add-best-friend screen is supposed to show the invite as pending. Right now that pending state only exists in the screen's local list. It does not come from the server. Searching for her again should show "pending", because that reflects what the server actually recorded.

Today the test for the J2 journey sends the invite to the user found by email. It waits for the toast and checks that the backend's bffInvites for ann contains "88". It then asserts that activity.contacts.get(0).getUser().isInvited() is true. That only checks the in-memory contact object the activity holds. It says nothing about whether a fresh search result, built from the server's answer, marks her as invited. So the screen could be correct only because local state was changed, with stale server data behind it. I want the pending state to come from the server on a new search, which probably means the search response has to carry the invite status and the row binding has to read it. Both of those still need a look in the other files.

In the test, I replace the contacts assertion with a second search for user88@example.com. Then I await until AppStart.shown finds the R.string.pending text inside friendsList. This tests what the user sees, not internal fields. The comment in the class header is updated to say "searched again". The later cy@example.com header-invite step stays as it is.